Tapping delete on a photo in the photo list sometimes removes the wrong record from the database, or crashes, after earlier deletions. The delete action should always act on the item the user tapped, in both the database and the list, and should do nothing if that item is no longer in the list.

In the bind method of PhotoAdapter, the delete click listener passes mDatas.get(position) to dao.delete, but then removes the list entry at holder.getAdapterPosition(). The captured position comes from when the view was bound and can be stale. The two calls can therefore disagree, so the database loses one photo while the list loses another. If the holder is no longer attached, getAdapterPosition returns RecyclerView.NO_POSITION and the remove call throws.

I'll read the adapter position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that index for both dao.delete and mDatas.remove. That needs the RecyclerView import. I'll keep notifyDataSetChanged as it is. A test should delete several rows one after another and check that each tap removes the tapped entity from both the DAO and the list. It should also check that a click on a detached holder does nothing.